The login and account flows pass message types around as bare numbers: 100000 to log in, 100105 for login success, 100107 for logout success, 102101 for account info changed, and so on. They are repeated in LoginManager and in every activity and fragment that sends or listens for them. Nothing ties a sender to its listeners, so a single wrong digit silently breaks a flow. These codes should be defined once, under readable names, and used everywhere they appear.

In LoginManager, OnReceiveMessage switches on raw integers: 100000 triggers UserLogin with the userId and password from the map, 100001 triggers AutoLogin, and 100002 triggers UserLogout. The response handlers then dispatch 100105 or 100106 for login success or failure, and 100107 or 100108 for logout. LoginActivity, MyAccountActivity and UserCenterFragment repeat the same literals in addCMListener and removeCMListener calls, in their own switch statements, and in the MapMessage objects they send to LoginManager and AccountPool. The account codes 102000, 102002, 102101 and 102103 are handled the same way. The only thing that says what a number means is an occasional comment.

I am putting these numbers in a shared CMType class in com.lorsalia.common, with names such as LOGIN_USER_LOGIN and LOGIN_LOGIN_SUCCESS. I chose that over per-class constants in LoginManager because the account codes cross module boundaries too. The new fields must be compile-time constants, or the switch cases will not compile. Their values must match the literals they replace, so the dispatch behaviour does not change. REQUEST_LOGIN and the other request codes stay as class-local constants.

Every sender and listener has to move at the same time. The AccountPool dispatch side probably needs the same treatment, and I still need to check it. A good test sends a MapMessage of LOGIN_USER_LOGIN, or a logout, through LoginManager. It should confirm that listeners registered under the named codes still receive the success and fail messages.